The Facebook user fetcher does not line up with the Facebook SDK's public API. It refers to the graph callback type, its completion method, the current access token and the token string under unclear short names, such as GraphRequest.cco, ccc and ccl, and takes a GraphApiResponse. It should build against the real Facebook SDK so that Facebook login can fetch the user's profile and token again.

Right now FacebookUserFetcher keeps a GraphRequest.cco as its graph callback and exposes it through getGraphCallback. It implements that callback as an anonymous class whose ccc method takes a GraphApiResponse. After parsing, it reads the token with AccessToken.ccc() and then token.ccl(). Those names are unclear and do not match the SDK's public surface. What they mean is plain from context: the null-check label already says "AccessToken.getCurrentAccessToken()". So the fix is to use the SDK's own names: GraphRequest.Callback with onCompleted(GraphResponse), AccessToken.getCurrentAccessToken() and getToken(). GraphResponse also needs an import. I am not adding an adapter layer that maps the short names onto the SDK, because that would keep the confusion in place for no benefit.

The parsing logic stays as it is: a missing JSON body still passes null to the callback, and the token is still null-checked before it is read. The Google login provider is getting the same kind of renaming (signOut on the auth object and on the sign-in client), so the login code should read consistently. Anything that registers getGraphCallback with a GraphRequest probably needs a look to confirm it expects the Callback type. A test should feed onCompleted a response with a JSON body and check that the LoginPlatUserInfo carries the facebook platform name and the current token. It should also feed a response with no body and check that the callback receives null.